The weak reference to the current SaveableStateHolder is imported under the alias HolderReference, which hides that it is just a WeakReference. The code should use the type under its real name, with no change in behaviour, so readers see at once what kind of reference the view model keeps.

Today provideSaveableState gets a view model through ViewModelProvider.create, assigns HolderReference(holder) to viewModel.saveableStateHolderRef on every composition, and then calls holder.SaveableStateProvider with viewModel.id. HolderReference is only an import alias for androidx.navigation.compose.internal.WeakReference. The alias adds nothing, and it hides the key point that the view model holds the holder weakly. I am not adding a typealias or a wrapper. That would only keep the same indirection, and keeping the plain import with the real name is the simplest fix.

I drop the alias from the import and build the reference as WeakReference(holder). Behaviour stays the same: the same class and the same reassignment on each composition. Kotlin import aliases are local to the file that declares them, so no other file can use HolderReference through this import, and I only need to search this file for it. I also need to check that no java.lang.ref.WeakReference import in this file clashes with the new name. No new test is needed, because the existing tests that save and restore state should keep passing.